The SDK listener that handles the Hummingbird login, logout and init callbacks names every callback parameter `arg0`, whether it is an error message string or the logged-in `SsjjFNUser`. Reading `onLoginSucceed`, `onSwitchUser`, `onLoginFailed` and the failure or exception handlers means working out from context what each `arg0` holds. I want these parameters to have names that say what they carry, a message or a user, so the login flow is easier to follow and review. This is the same cleanup being done across the helper and task classes. Behaviour must not change in any way.

Today each overridden `JalbeRaDelegate` callback in `HummingbirdSdkListener` takes a parameter called `arg0`. In `onFailed`, `onException`, `onLoginFailed` and `onLogoutException` it is a String. `onLoginFailed` and `onLogoutException` append it to a debug log, and `onFailed` and `onException` don't use it in the lines I'm touching. In `onLoginSucceed` and `onSwitchUser` it is an `SsjjFNUser`. Its `uid`, `name` and `ext` go into `JalbeRaJNIHelper.setSDKUserID`, `setSDKUserName` and `setSDKExt`, and `uid` and `name` also go into an error-level log line. The name `arg0` gives no hint which kind of value it is, and that is the whole problem. It is a readability issue, not a functional one.

I'll rename the string parameters to `msg` and the user parameters to `user`, and update every use inside the bodies to match. I'm only renaming parameters. Java override matching depends on parameter types, not names, so these methods still implement the interface whatever names `JalbeRaDelegate` itself uses. That interface probably deserves the same treatment, but it still needs a look. The code also invites a bigger cleanup: `onLoginSucceed` and `onSwitchUser` repeat the same three setter calls and could share a helper. I'm leaving that alone so this stays a pure rename that can be checked by eye. Mixing in a refactor would make it harder to confirm that nothing moved.

The main risk is changing order or text by accident. In `onLoginSucceed` the logged-in flag and user fields have to be set before `hummingbirdLoginFinished`, as its comment says, so that call sees the new user. In `onSwitchUser` the user is stored, then `postHummingbrdiUserAccountLogout` runs, then `setHummingbirdSwitchByUser(false)`. `onLoginFailed` still sets the logged-in flag to false and calls `leaveHummingbirdPlatform`. All of these calls stay where they are. The log tags and message texts, such as "onLoginFailed: ", "LOGIN SUCCESS: UID:" and "SWITCH USER: UID:", stay the same, so anyone grepping logs is unaffected. I also need to make sure no rename shadows a field. The class holds a `TAG` constant, and `msg` and `user` don't clash with it.

The same sweep runs through other classes. In `JalbeRaJNIHelper`, static methods like `startLevel`, `payForItem` and `buy` get descriptive parameter names. Those methods are probably called from native code, but JNI lookup uses the method name and signature, not parameter names, so the rename is invisible there too. The task classes and the login, WebView and Bluetooth helpers get the same treatment. Where a constructor parameter now matches its field name, the assignment has to use `this.` or the parameter would assign to itself.

Since nothing should change at runtime, the first check is that everything still compiles. A behavioural test on the listener would check three things. `onLoginSucceed` stores the user's uid, name and ext and marks the SDK logged in before `hummingbirdLoginFinished` is called. `onSwitchUser` stores the user and then posts the logout and clears the switch flag. `onLoginFailed` clears the logged-in flag and leaves the platform. Those tests should pass the same way before and after the rename.